The create-room presenter extension still reads the personal conference room info through the old SDClintManager client. The rest of the meeting code is moving to a single shared protocol entry point. This file should go through that same entry point so the codebase has one consistent client and no leftover references to the old manager.

Right now checkPwd gets the singleton from SDClintManager.getInstance() and calls getPersonalConfRoomInfo(selfAccount). It casts .data to JNIConfRoomInfo? and assigns it to roomInfo. A null data gives a null roomInfo, and any other type throws ClassCastException. After that it calls view?.showRoomCreated(). The sibling presenters, including getRoomSettingSession in this same package, are switching to app.meeting.MeetingProtocol, which exposes getPersonalConfRoomInfo with the same name. So this file only needs its import and receiver changed. The call and the nullable cast stay exactly as they are.

I'm not renaming anything here or changing the cast. The behaviour of checkPwd stays as it is, and only the source of the instance changes. Something still needs a look: does MeetingProtocol.getInstance() return the same live session state the old manager held? If it doesn't, roomInfo could come back empty. A test should confirm that checkPwd still assigns null when data is null, still throws on a wrong type, and still calls showRoomCreated() after a successful fetch.